The xpass UI tests each carry their own copy of the same setup and teardown. Every one has the same Custom Tabs shadowing, the same server restart, the same reset of the static xpass flags, and the same web login that stores the member's token. Every one also has identical helpers for walking the view tree and reaching the xpass cache. When the seeding or the login flow changes, every test class has to be edited in step, and the copies have already started to drift. I want one shared place that describes a "member with a kept xpass session" job and its sign-out. XpassCardTest should use it like the others do.

Right now XpassCardTest's @Before does several things in order. It declares the CustomTabsService action unbindable, turns off disconnect-on-unbind, then stops and restarts the AppHarness server so the job starts from the seed. It resets XpassFragment.setLoaded and AppNavigator.publish, posts to api/xpass/sessions through its private webLogin, and writes the token into xpassCache() inside runBlocking. Its @After clears the token and user and resets the same two flags. It also defines private allViews and xpassCache helpers. XpassPurchaseTest, XpassAccountsTest and XpassEntryTest hold near-verbatim copies of these, which is the real problem.

I'll move the helpers to top-level internal functions in a shared file in the com.cyvator.xpass package. keptXpassSession returns the token, and endXpassSession is the teardown. In this class the setup becomes token = keptXpassSession() and the @After becomes an expression body calling endXpassSession(). A base class would also work, but these tests already have their own companion objects with @BeforeClass. Plain functions keep each class independent and avoid inheritance for what is only shared glue.

Some things stay per class. This class keeps serverGet because it sends the bearer token, while XpassEntryTest's version does not. XpassAccountsTest has no @After teardown of its own in the hunks I'm looking at, so I shouldn't force one onto it. allViews and xpassCache keep their names so existing call sites resolve to the top-level versions. The imports for View, shadowOf and RuntimeEnvironment may then be unused here and probably need a look. The KDoc comment that was attached to webLogin is left orphaned above the companion object, which is harmless but worth tidying later. For verification it is enough that the card test still adds a card and sees it on the cards screen, and that later tests still start signed out with the flags reset.